Setting the download thread pool size through the foreground service has no effect. The service reads the size from the wrong bundle key, so it always gets the default. Callers need the value they pass to actually reach the download manager.

In the ACTION_SET_THREAD_POOL_SIZE branch, the service calls args.getInt with the action name, ACTION_SET_THREAD_POOL_SIZE, as the bundle key. The other branches read their values with dedicated keys such as COOKIE and DOWNLOAD_DATA. The sender probably puts the size under THREAD_POOL_SIZE, which I still need to confirm where the intent is built. If so, the lookup misses and getInt returns 0, and setThreadPoolSize is called with 0. That could fail or leave the downloader unable to run tasks, depending on how the manager handles it.

The fix is to read the value with the THREAD_POOL_SIZE key and pass it on unchanged. I don't want to change the sender to use the action string as the key, because that would break the naming pattern the other extras follow. A missing extra would still give 0, so it is worth checking how setThreadPoolSize handles that. A test should send the action with a known size under THREAD_POOL_SIZE and check that the manager receives exactly that size.